When a background sync's token refresh is refused while the user is entering their password again, the account gets marked signed out again. This happens even though the new sign-in has already stored a fresh refresh token. A refusal of a token that has since been replaced should be answered with the new token. The user should not be asked to sign in twice.

Today the Authenticator sends the stored refresh token to the server. On a 400 or 401 it reads the server's error, for example invalid_grant, and throws an AuthenticationException with ERROR_CODE_BAD_AUTHENTICATION and a "Refresh token refused" message. That exception probably leads to the account being flagged signed out. The race goes like this: a sync sends the old, revoked token, the user re-enters the password meanwhile, and the sign-in writes a new refresh_token into the AccountManager user data. The refusal that comes back afterwards is only about the old token, yet it undoes the fresh sign-in. My fix is to compare the account's current REFRESH_TOKEN with the storedToken that was sent, right when the refusal arrives. If they differ, I retry requestAccessToken with the new token instead of throwing. If they match, the refusal is real and the existing error path stays as it is. The retry reads the token afresh on each call, so it should only repeat when the token has actually changed again.

The test signs in and swaps the stored token for an encrypted "revoked-token". Then, through a server hook that runs just before the next refusal, it restores the real token. It calls getAuthToken in the background and asserts that KEY_AUTHTOKEN is present. The mail server's beforeNextRefusal hook is probably a new addition that still needs writing.